Our shared message handler, UserActivityHandler, contains branches that serve library classes rather than our own screens. One drains LocalBroadcastManager's pending broadcasts by reading its internal fields, and one calls bindPreferences on a PreferenceFragmentCompat. These tie our code to library internals and to an unclearly named billing-client type, zzcv, so a library update can break our build or change behaviour. The same cleanup is going on in our broadcast receiver. I want the handler to deal only with the app's own classes, while the remaining branches keep behaving exactly as they do now.

Today UserActivityHandler switches on a class id and casts target to whatever that id expects. For id 2 with what == 1, it casts target to LocalBroadcastManager. Under the mReceivers lock, it copies and clears mPendingBroadcasts into an array of zzcv records. Outside the lock, it calls onReceive on every ReceiverRecord not flagged dead. It repeats until a snapshot comes back empty, and then returns out of handleMessage. Any other what under id 2 goes to super.handleMessage. For id 3 with what == 1, it calls bindPreferences on a PreferenceFragmentCompat. This is the library's own dispatch logic copied into our handler. It only compiles because it reaches members like mReceivers, mPendingBroadcasts, ReceiverRecord and the zz-named fields, which our code has no business depending on.

I am deleting both branches, along with the imports for LocalBroadcastManager, PreferenceFragmentCompat and zzcv, instead of patching them to follow the current library layout. The libraries already do their own message handling. If we kept a copy, it would have to track every internal change they make. The receiver class is getting the same cleanup: its Dispatcher, BaseMenuWrapper and SingletonConnectivityReceiver branches go, and the Dispatcher convenience constructor goes with them. That keeps the two classes consistent.

The risk lies in callers. I need to search the project for any place that builds a UserActivityHandler with id 2 or 3 and a library object as target. Any such caller has to go, since those ids will no longer have a branch. I also still need to check how the when statement treats an id with no branch, because I cannot assume it falls through quietly. Branch 1, which dismisses a DialogInterface, and branch 4 are untouched, and they should stay that way. A test should send messages for the remaining ids and confirm that each still reaches its own target as before. The build should be checked to confirm nothing still references the library internals.